Retrofit's main-thread callback delivery only happens when it detects it is running on an Android phone. On any other host, such as a JVM test runner with Robolectric, replies reach the callbacks on a background thread. Request callbacks should always arrive on the main thread, whatever the host, so UI-touching handlers and tests behave the same everywhere.

Right now ApiClient configures the Retrofit builder with the Gson converter and the ApiResultAdapterFactory, and it does not set a callback executor. That means Retrofit picks one based on the platform it detects. On a phone that is the main looper, but on a plain JVM host the callback runs on an OkHttp worker thread. Code downstream probably assumes the main thread, like RequestCallback handlers and the status-code routing. Under Robolectric, the request-path tests need replies to land on the main looper so they can be drained with shadowOf.

I'll set the executor explicitly. That avoids special-casing the test environment or having tests run their own builder. I'll build a Handler on Looper.getMainLooper() and pass its post as the callbackExecutor. On a device this matches what Retrofit already does, so nothing changes there.

A test should enqueue a call and confirm the callback hasn't fired until the main looper is idled. It should then check that success, failure and net-failure each arrive there.